The dp-to-pixel helper in DensityUtil2 is called by several names across the question and answer views (dip2px, dp2px). The same goes for the HTML formatting helper in HtmlUtils (toHtml, format). The inconsistency makes the code harder to read and maintain. I want one name for each helper, used everywhere, with layout and rendering unchanged.

MultipleChoiceFragmentNew sets all four margins of each option row through DensityUtil2.dip2px(getActivity(), 0). Sibling views such as MultipleAnswerLinerLayout and LiveRadioAnswerLinerLayout reach what is probably the same conversion through dp2px. On the HTML side, some callers use HtmlUtils.toHtml and JudgementFragment uses HtmlUtils.format. I am settling on dpToPx and formatHtml and updating every call site to match. In this file that means only the four margin calls. The values stay the same, so the option rows should be laid out as before.

The rename only holds if the old helpers all behaved alike. So before I collapse them I still need to check DensityUtil2's implementations for rounding differences and HtmlUtils' variants for any formatting differences. Other callers in files I haven't touched must also be updated, or the build breaks. Tests are light here: confirm the project compiles and that dpToPx returns 0 for 0 and the expected value for 12 and 20 dp.